In the test harness, tapping by text ignores whatever dialog is on screen. While a dialog shows over the activity, for example the backend's welcome notice at app start, `tap` (and tapping a link inside a shown WebView page) can still reach a matching view or link on the screen underneath. A real phone would not allow that. Tests then pass through a notice a user would have to dismiss first. A tap should reach only the shown dialog and any windows above it, so tests act like a user does and have to confirm notices explicitly.

Today `tap` resolves its target with `find(top(), text)`, and `tapLink` scans `windows(top())`. Both go through every root window of the activity, from the topmost down, and accept the first shown view that matches. If the dialog has no view with the text, the search falls through to the activity's own window beneath it. The dialog never blocks anything. This is why a test can tap something on a screen covered by a notice.

I plan to keep the public `find(Activity, String)` behaving as it does now, since callers may rely on it to inspect any window. Its loop moves into a private `find(List<View>, String)`. Next comes a `touchable(Activity)` helper that walks the roots from the top down to index 1, but not 0. It checks each root against `ShadowDialog.getShownDialogs()`, looking for one that is still `isShowing()` and whose decor view is that root. When it finds one, it returns the sublist from that dialog upward: the dialog plus anything stacked over it, such as popups. With no dialog it returns every root. Index 0 is excluded because the activity window itself can never be a dialog. `tap` and `tapLink` both switch to `touchable`. The notification fallback in `tap` stays as it is.

Tests that used to tap through the welcome notice will now fail. The test base class needs a way to confirm the notice, by waiting for "Welcome", tapping "OK", and waiting for it to go away. It also needs a tap that first clears the notice wherever a link re-runs app-init, and the affected tests probably need to call these. A test should show that while a dialog is up, `tap` on text that exists only under it returns false, and that the same tap succeeds once the dialog is dismissed.